The preferences helper's write method for booleans, putBoolean, is being retired in favour of clearer setter naming, together with related renames elsewhere such as the hidden-packages helper and the list's update-listener registration. The app-list menu handler still writes its toggle states through the old call. Its toggles are the downloaded-apps-first sort, the storage bar, the backup and process icons, and app colours. These writes need to move to the new setters. The same keys and the same saved on/off values must be kept, so users' existing choices survive.

Today each checkable menu item in MenuHandler follows the same pattern. It flips the item's checked state and saves the new value with fragment.getPreferences().putBoolean under a fixed key: "__list_downloaded_apps_first", "__show_storage_bar", "__show_backup_icon", "__show_process_icon" or "__use_app_colors". It also applies the change to the sorter, the storage bar or the adapter, though the backup and process icon items do so before flipping the item. The preferences API is moving away from putBoolean. The other callers I am touching, such as the upload, delete and restore confirm listeners, the one-time "set_hidden_packages" flag and the backup list's initial-prefs flag, move to setBoolean. Once putBoolean goes away, probably as part of this rename, this file has to follow.

For the menu toggles I am using setBoolean2 and not plain setBoolean. The preferences class offers both, and what sets setBoolean2 apart is unclear from the name alone. I need to check its body before relying on it, to be sure it persists the value the same way for these UI-driven toggles. Everything else stays as it is. The flip-then-save order is unchanged, so the stored value is still the new checked state, and the keys are byte-for-byte identical, so stored settings keep loading. The use-colours branch still returns false after redrawing, as its comment says, and I am not altering that.

Any remaining putBoolean callers elsewhere in the project still need a search, or the build will break. A test should toggle each of the five items twice. After each toggle it should read the preference back and confirm it under the same key. It should also check that the sorter's system-last setting and the view-mode flags track the checked state.